The skin screens still report usage through the old `Analytics` helper, and the calls are not uniform across files (`logEvent`, `trackEvent`, `onEvent`). Every skin analytics event should go through the app's common event reporter. The same event IDs should keep being recorded, so the numbers stay comparable.

In `SkinClassifyAdapter` the item click handler calls `listener?.onItemClick(list, position)` and then reports event "6007" through `Analytics.logEvent(context, ...)`. The other skin classes use the same `Analytics` object but call it by other method names: `logEvent` in the horizontal scroll adapter, `trackEvent` in the preview gallery and `onEvent` in the more-menu and the activity. That spread of names means the module has no single call shape for events, even though every call goes through the same `Analytics` object. I am moving everything to `com.calvatec.umeng.EventManager.onEvent(context, id)`, the reporter the rest of the app uses. That way there is one import and one call shape to look for.

In this file the edit is small: the import changes, and the single call site keeps "6007", the same `context`, and the same order after the listener call. Click handling and rebinding after `notifyDataSetChanged` do not change. Sibling files need the same swap with their IDs kept ("6003", "6008", "6004", "6001"). I should also search for any `analytics.Analytics` imports left behind. A check should confirm that a click still calls the listener and records "6007".